The reward dialog no longer builds against the rest of the code. The reward screen, the base screen class, the canvas, the network bridge and the battle scene have had their members renamed, and this dialog still uses the old names. As a result, the accept and deliver flows for task listings, centring the dialog, releasing it, and sending packet 87 all stop working. The dialog should compile again and behave exactly as before: the same buttons, centring, release handling, packets and task-mark effect on the hero. No change in behaviour is wanted.

Today the dialog builds a RewardScreen for each listing. In the accept case it loads the reward and attaches the accept action. In the deliver case it attaches a ConfirmAction, and the dialog itself wires up the chooser panel when extras are present. When the dialog is released it calls screen.onLoaded(). Each paint centres the screen on half the canvas size. The accept and deliver actions write a payload and send it on code 87 through GameMain.engineBridge. After the accept send, the action gives BattleScene's role sprite a FrameAnimation if it has none. The deliver action finds the selected child in chooser.extraRow, guarded by an emptiness check. Every one of these steps, except the loadReward and onLoaded calls themselves, still uses a name the surrounding code has dropped.

The fix is to follow the new names, not to add shims. The reward screen now attaches its actions through parseBattleInfo. Its own constructor and TaskPanel both already call it that way, so it is the established way to add a button. The name is unclear, but it is what callers use. The base hook that onRelease overrode is now sortBuckets, and RoleNameplate's cancel hook moved to the same name. Because the method carries @Override, keeping the old name would not compile. The canvas centre now comes from GameCanvas.screenWidth and screenHeight, which other panels already use. The bridge's send method is probably sendPacket now, next to the renamed handlers map and sendCommand. BattleScene.hero becomes BattleScene.gameData, and the sprite field taskMark becomes endEffect. Adding old-name aliases in the other classes would keep two vocabularies alive for no gain.

One spot needs care. extraRow.isEmpty() becomes isIdle(), and I still need to confirm that isIdle reports the same thing isEmpty did. If it does not, the index search over extraRow could run against an empty row, or be skipped when it should run. I also want to check that screenWidth and screenHeight hold the same values width2 and height2 did, so the centring does not shift. The same goes for gameData on BattleScene: it must be the same role sprite hero was, so the mark still lands on the player. Any other callers of the old names elsewhere in the project probably need the same treatment.

A test should show the following. Accepting a listing sends a packet on code 87 and leaves the hero sprite with a non-null end effect. Delivering with an extra selected sends the matching child index. Delivering with no selection, or with an empty row, sends the fallback of -1. The dialog paints centred, and releasing it still reaches screen.onLoaded().